The response bean for the question list endpoint (doctor/questionnaireByPage) is named with a typo, `AnswerEntitiy`. That misspelling spreads into the API interface, the answer model, presenter and view, the fragments, the adapters, and the search result bean that extends it. It makes the class hard to find by searching for its proper name, and it invites new code to copy the mistake. The class should be renamed to `AnswerEntity` everywhere it is used. Runtime behaviour must not change.

`AnswerModelImp.getAnswer` builds a Retrofit `DoctorApi` and calls `waitAnswer`, which returns an `Observable<AnswerEntitiy>`. The request runs on the io scheduler and the result is observed on the main thread. `onNext` hands the entity to the `OnLoadListener`. `onError` prints the stack trace and passes `ResultBaseEntity.failure(AnswerEntitiy.class)`. Every mention of the misspelled type here has to follow the class rename: the import, the observable type, the `Observer` type argument, the class literal and the `onNext` parameter type.

I'm renaming only the type and leaving the local parameter name `answerEntitiy` as it is. Renaming variables in this class and in the fragments would add churn without helping anyone find the class. The class literal given to `failure` matters: the presenter casts the result to the bean type, so the failure object probably has to be built from the renamed class for that cast to keep working.

Because this is a pure rename, there are many other places to update. These include the bean file itself, `DoctorApi.waitAnswer`, `AnswerView.showAnswer`, the cast in `AnswerPresenter`, the fragments that refer to the nested `DataBean.WentidataBean.RowsBean` type, the adapters, `SearchAnswerEntity extends` and its doc comment, and any other references the compiler flags. A clean compile is the main check. A test that a failed request still delivers an object the presenter can cast would confirm that the error path still behaves the same.